The edit fragments (ruler, dilute, theme, volume, role, watermark) and the generated view binding for the ruler screen look up their views through `R.ViewIds`. It is unclear where that name comes from. The resource ids for these layouts are normally published under `R.id`, so these references probably fail to compile or do not line up with the ids the layouts declare. All of these screens should resolve their buttons, checkboxes, radio groups and seek bars through the project's standard view id class. The editing panels need to build and open with their controls wired up as before.

Today every view lookup in these fragments goes through `R.ViewIds`. In the ruler fragment, `initView` fetches `btnSure`, `cbLocking`, `cbVisible`, `llArea`, `lsbValue`, `rgMenu` and `cbArea` that way. It also compares the checked radio button id against `R.ViewIds.rbHorizontal`, `rbArea` and `rbVertical`, both in the radio group listener and when it refreshes state from `mRulerInfo`. The ruler's binding class, `FragmentEditRulerBinding`, does the same in its `missingId` block. ThemeFragment and VolumeNewFragment go further and import `net.pelvovik.R.ViewIds` directly, then use the bare `ViewIds.*` form.

I think the cause is simply that the nested class name is wrong. Android resource generation puts view ids under `R.id`. I can't explain why `ViewIds` is here, but a name the resource compiler does not produce probably stops these files from compiling. At best it points at a different set of values from the ones the layouts assign.

The fix is to point every reference at `R.id` and keep the identifier after the dot exactly as it is. I am not touching the layouts or the lookup helper `$()`, and the surrounding logic stays as it is. I also considered adding some alias class named `ViewIds` that forwards to `R.id`. That would keep a confusing, nonstandard layer, and it still would not fix the binding class, which should be generated against `R.id` anyway. A direct rename is the smallest correct change. In the two files that import `R.ViewIds`, the import goes away and the bare `ViewIds.x` becomes `R.id.x`, because `net.pelvovik.R` is already imported there.

There are a few edge cases. The radio-button logic depends on `getCheckedRadioButtonId()` returning the same integer as `R.id.rbHorizontal`. That only works if the layout's ids and the constants I compare against come from one source, which `R.id` guarantees. The comparisons are plain `==` and `if/else`, not `switch`, so non-final `R.id` fields in a library module would cause no trouble. The names have to match the layout exactly, including the underscored ones such as `sb_volume_in`, `rv_role` and `sb_alpha`. I should keep them untouched rather than normalising them.

Other fragments and generated bindings beyond the ones I'm editing probably use `R.ViewIds` too. I still need to search the whole module for `ViewIds` and convert every hit, including any remaining imports. Otherwise the build keeps failing elsewhere. I also need to confirm that each id referenced, such as `btnCustomize`, `btnLocal`, `loading` and `viewpager`, actually exists in its layout under that name.

For testing, inflating each layout and running its `initView` should find every view without a null. For the ruler binding, `bind` should succeed instead of hitting `missingId`. On the ruler screen, checking `rbArea` should show `mLlArea` and hide `mLsbValue`, `mCbLocking` and `mCbVisible`. Switching between `rbHorizontal` and `rbVertical` should set the seek bar index from `getHorizontalNum()-3` or `getVerticalNum()-3` respectively. Moving the seek bar should write `position+3` back to the matching axis.